The enum bounds checks in the validator classes read the field value into a local with a meaningless name like tmp0, tmp1 or i1, and the number changes from case to case. That makes these checks hard to read and review, and they look inconsistent from one class to the next. Use a single descriptive name for the value under check, everywhere, with no change in validation behaviour.

In this class, each enum field's bounds check reads data[i].getInt() into a local and compares it against the allowed values. For AllocAcctIDSource those are 1, 2, 3, 4, 5 and 99, and for AllocMethod they are 1, 2 and 3. Any other value goes to p_validator.reportBounds. The locals are named tmp0 and tmp1 only because of their position in the file. Other validators use the same pattern with tmp0/tmp1/tmp2, or with i1 in the classes built on e and v, and the String-compared fields such as MiscFeeType and SubscriptionRequestType do the same. None of these names says what the variable holds.

I'm renaming every one of them to enumValue. Each local is declared inside its own else-if or if block within a separate switch case, so the same name can appear in several cases of one method without clashing. A per-field name such as allocMethodValue is tempting, but one uniform name keeps these near-identical blocks easy to compare across classes. The comparisons, the reportBounds arguments and the allowed-value strings stay exactly as they are. I'm leaving the redundant "isValidateBounds && isValidateBounds" and the nested doBounds checks untouched so this stays a pure rename. The remaining validators that use the same pattern need the same edit. Existing bounds tests should pass without changes. To be thorough, one test can confirm that AllocMethod 4 still reports out of bounds and that 99 is still accepted for AllocAcctIDSource.